The AppRater helper is hard to read. Its methods name their context parameter mContext, which looks like a member-field prefix. The rate dialog code also copies that parameter into a second local called context. The preferences lookup passes a bare 0 as the mode instead of the named constant. I want this class tidied so the names and mode read plainly, with no change to when the rating dialog appears or what it does. Similar naming cleanups are happening across the app.

Right now app_launched and showRateDialog both take a parameter called mContext. The m prefix usually marks a field, so it misleads anyone reading the class. In showRateDialog I keep a second final local, context, which is only an alias of mContext. Its purpose is probably to let the anonymous DialogInterface.OnClickListener capture a final variable. The preferences call passes 0, which is the value of Context.MODE_PRIVATE but says nothing to the reader. I will rename the parameter to context in both methods and mark it final in showRateDialog. With that, the alias local becomes redundant and I can drop it. I will also pass Context.MODE_PRIVATE by name.

Marking the parameter final is better than keeping the alias. Java needs captured variables to be final or effectively final, and this meets that need without a second name for the same object. Behaviour must stay the same. The launch-count and three-day check, the editor commits, the "apprater" preferences name, and the dialog text all stay as they are. Before finishing, I still need to check that every reference inside the listener bodies now resolves to the renamed parameter and that nothing else refers to the old names. There is no new logic here, so a compile and a quick manual launch of the dialog should be enough to check it.